Replace the magic numbers in the activity code with Android's named constants. The SDK version check uses a bare 21, and the system-UI visibility listeners compare against a bare 0. Readers then have to know what those numbers mean. Behaviour must stay exactly the same.

In MainActivity, the SoundPool setup branches on Build.VERSION.SDK_INT >= 21 before it uses AudioAttributes. The onSystemUiVisibilityChange listener hides the bars again when visibility == 0. Both values are right, but they are opaque. Build.VERSION_CODES.LOLLIPOP is 21, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping in these constants keeps the comparisons identical (>= stays >=, == stays ==) and makes the intent readable. I keep the equality test instead of turning it into a bitmask check such as (visibility & FLAG_FULLSCREEN) == 0, because that would change which visibility states re-hide the bars.

The same visibility == 0 pattern appears in DauActivity and GameMenu, so I update them too for consistency. Their comments still say "a visibility of 0", which now goes with the named constant. The setSystemUiVisibility API is deprecated on newer SDKs, but moving off it is out of scope here. There is no behaviour to test beyond confirming the build passes and the bars still re-hide after a swipe.